Several listeners in the teacher and admin screens call null-check helpers through an opaque wrapper imported from `e9.Intrinsics`, with a sibling file using `runtime.Intrinsics`. The calls have one-letter names such as `i`, `r`, `h` and `c`, so it is hard to tell which is a parameter check, which an uninitialized-property failure, and which an equality test. The same helpers also sit under different packages in different files. The wanted outcome is that these listeners use the standard Kotlin JVM intrinsics under their descriptive names, so the null-safety checks read plainly and stay consistent across files.

In `BulkCheckToggleListener`, both branches of the switch cast their captured `first` and `second` objects and then guard them with `Intrinsics.i(..., "$this_with")` / `Intrinsics.i(..., "this$0")` / `"this$1"`. When the fragment's `hwAdapter` is null, the homework branch calls `Intrinsics.r("hwAdapter2")` followed by `throw null`. The import comes from `e9.Intrinsics`. The behaviour is clear from context: `i` checks that a parameter is not null, and `r` reports an uninitialized lateinit property. The names themselves say none of this.

These calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter`, `r` becomes `throwUninitializedPropertyAccessException`, `h` (in sibling files) becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. I'm swapping the import and renaming the calls rather than writing inline `Objects.requireNonNull` checks or local helpers. That keeps the exact exception types and messages Kotlin callers expect, and it lines this file up with the others, which are moving to the same import. All argument strings stay as they are. The `throw null` after the uninitialized-property call also stays, since the compiler cannot see that the helper never returns.

The same rename has to happen in `ActionClickListener`, `CheckedChangeHandler` (which imported `runtime.Intrinsics`) and `ClickHandler`, plus whatever other files still reference `e9.Intrinsics`. Those need a search. Once nothing uses the old wrapper, it can probably go, but I still need to check for remaining callers first. The Kotlin stdlib also needs to be on the classpath, which is probably already true.

A test should pin down that toggling `cbAllNotDone` still unchecks `cbAllDone` and marks rows "not_done", and that unchecking marks them "empty". It should also check that a null `hwAdapter` still produces an uninitialized-property exception naming "hwAdapter2". The result-dispatch branch's reliance on `holder.f()` can misbehave with a stale position; that is a separate bug and this rename leaves it untouched.